The response adapters for AddWeightMeasurementMutation's top-level data (and its sibling adapters for other operations) are typed against an unclear Z5 package, using types like Adapter, Adapters and CustomZalreNix, while the JSON reader and writer already come from com.apollographql.apollo3.api. The adapters should compile and run against the public Apollo 3 API, with the same parsing and serialization of "me". That way they line up with the library the rest of the code uses and stay maintainable.

Right now MeResponseAdapter implements Z5.Adapter and takes a Z5.CustomZalreNix in both fromJson and toJson. It reads the single "me" field through Adapters.nullable(Adapters.obj(MeasurementGroupSaveAdapter)) and writes it back through the same chain, always emitting "me" even when it is null. JsonReader and JsonWriter are already Apollo 3 types. I want the interface, the scalar-adapters parameter and the wrapping helpers to come from com.apollographql.apollo3.api as well, so that everything matches.

In Apollo 3 the Adapter interface and CustomScalarAdapters line up with what this code needs. The wrappers are extension functions, so the chain becomes MeasurementGroupSaveAdapter.obj().nullable(). The order matters. obj() wraps the object adapter first, and nullable() goes outside it. This keeps the same semantics as the current nested call, where a JSON null yields a null Me, and a present object is parsed by MeasurementGroupSaveAdapter. I keep the parameter name customZalreNix for now. Renaming it is cosmetic, and the type is what matters for the override signatures. Behaviour around a missing "me" key stays the same: the variable starts null and the loop breaks on an unknown name.

The same swap has to happen in every sibling adapter. That includes TypenameAdapter, which moves to the StringAdapter import, and MeasurementGroupSaveAdapter, which moves to the obj/nullable extensions. The ProgramsQuery adapter used an unclear Adapters.b wrapper, which probably also means nullable, so I'll check that it becomes .nullable() too. Beyond those, I still need to look across the project for any remaining Z5 imports.

A test should parse {"me": null}, a missing "me", and a nested measurementGroupSave with __typename, and then round-trip each one through toJson.